Null-aware equality checks in app.core go through a project-local helper, ComposeHelpers2.equalsNullable, even though Kotlin's standard runtime already provides the same null-safe comparison. We want every call site to use the standard Kotlin intrinsic instead, so there is one equality path and less duplicated helper code.

In DateRangePickerContent, the composable decides whether to call Strings2.updateKeyHash. It does so when startRestartGroup.S is true, or when the value from startRestartGroup.L() is not equal to w. That comparison uses ComposeHelpers2.equalsNullable. Many equals methods across app.core use the same helper for null-safe field comparison, including ItemSet, ClassKey, Extras, KeyWrapper3 and BitmapKey. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe comparison, and I expect it to behave the same. I still need to check that equalsNullable treats two nulls as equal and delegates to equals otherwise. If it does anything different, such as an identity-only check, the switch would change behaviour.

The fix is mechanical. Import Intrinsics in each file and replace each call, leaving the surrounding conditions unchanged. Other files still to be updated also need checking. Once no callers remain, equalsNullable can probably be deleted. A test should cover both sides null, one side null, and equal non-identical objects, both in an equals method and in the key-hash update condition.